The camera "add master" screen registers Wi‑Fi and cellular network callbacks with the system ConnectivityManager every time it is created, and never unregisters them. Each time the screen is opened and closed, the callbacks stay registered and keep a reference to the destroyed activity. This leaks the activity, lets stale callbacks fire after the screen is gone, and can eventually hit the system's limit on registered callbacks. Registrations should end when the screen is destroyed.

Right now the setup code builds two NetworkRequests, one for TRANSPORT_WIFI and one for TRANSPORT_CELLULAR. It passes a freshly built NetworkCallbackImpl(this, 1) or NetworkCallbackImpl(this, 0) straight into registerNetworkCallback. No reference is kept, so the callbacks can never be unregistered. onDestroy only clears compositeDisposableLiveData. Each callback holds the activity, so the ConnectivityManager keeps every destroyed instance alive, and the callbacks pile up with each open and close.

I'll keep both callbacks as private fields, wifiNetworkCallback and cellularNetworkCallback, built at construction with the same arguments. The registration calls will pass those fields. In onDestroy I'll fetch the ConnectivityManager again and unregister both. I'll keep the null-safe `as?` cast so a missing service is handled the same as at registration. Pairing registration in onCreate with unregistration in onDestroy matches the lifecycle the existing code already uses for the disposable bag, so I prefer it over moving registration into onStart/onStop. That move would change when the screen sees network events.

Unregistering a callback that was never registered throws IllegalArgumentException. Here registration happens unconditionally whenever the service exists, so that shouldn't arise. Still, I should check whether any earlier exit in onCreate could skip registration. A test should open and destroy the activity repeatedly and check that no instances are retained. It should also check that neither callback fires after onDestroy.